The Bishop coach feature needs a coach settings screen with a dismissible banner, and today nothing in the shared Koin module can build what that screen needs. The screen's view model has no binding. The banner's dismissed state also has nowhere to live across app restarts. Wire the screen's dependencies into the module so the screen can be opened. The banner preference should persist on device and stay separate from other stored data. When a plan cache invalidator exists on the platform, the screen should refresh cached plans after settings change.

Right now bishopModule registers the chat view model, the tool registry and a factory for CoachSettingsWizardViewModel, which reads useMetric from MultiplatformNetwork. There is no binding for CoachSettingsViewModel and no preference store that Bishop owns. The banner state needs a persistent key-value store, and DataStore Preferences fits shared Kotlin code. I'll create it through PreferenceDataStoreFactory.createWithPath, using an okio Path built from getFilesDirPath(get<ContextContainer>()). That way every platform resolves the files directory the same way it does elsewhere.

I'm giving the DataStore its own file, bishop.preferences_pb, and registering it under the qualifier named("bishopPreferencesDataStore"). An unqualified DataStore binding could collide with another DataStore elsewhere in the graph. Reusing a shared preferences file would tie the banner's keys to another module's lifecycle. The DataStore must be a single, because DataStore objects must not be created more than once for the same file. CoachSettingsBannerPreferences sits behind an interface with its Impl and is also a single. It takes the named store plus one more dependency, probably a dispatcher or logger; I still need to check which one Impl expects.

CoachSettingsViewModel is a factory, like the other view models. It takes six resolved dependencies, and I'll confirm their order matches its constructor. The PlanCacheInvalidator comes in through getOrNull, because some platforms may not bind one and resolution must not fail there. Tests should check three things: the module graph resolves with and without a PlanCacheInvalidator, the DataStore resolves to a single shared instance, and a dismissed banner stays dismissed after the store is recreated on the same path.